The adapters keep casting every findViewById result to its view type, such as TextView or RoundedImageView. These casts are redundant now that findViewById returns a generic type. They clutter view-holder setup and trigger lint warnings. We want them gone without changing behaviour.

In MaterialApt.onCreateViewHolder, each ViewHolder field is filled by casting view.findViewById to the field's declared type. That is TextView for nick_name, tv_en, tv_ch and tv_time, and RoundedImageView for image1. Since the generic signature lets the compiler infer the return type from the assignment target, these casts do nothing. I'll drop them and keep the calls and IDs exactly as they are. At runtime a wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. This assumes the project compiles against an API level where findViewById is generic, and I still need to confirm that in the build setup.

The same cleanup belongs in the other adapters, including MyClassTimeApt, CommentApt, SelectMaterialApt and MyMaterialApt, so the style stays consistent. No new test is needed. A clean compile with no remaining redundant-cast warnings, plus the existing list screens rendering as before, is enough.